The app harness lets us type into fields and tap views by id or by the text they show. It cannot reach Compose buttons that hold only an icon, such as an add or delete icon button. Those buttons also do not appear in the screen dump, because they show no text. So any flow that depends on an icon-only button cannot be driven or checked from the command prompt. We need such buttons to show up on screen by the name a screen reader gives them. We also need a command that presses one, with a way to pick among several buttons that carry the same icon.

Today the screen dump in `collect` walks the Compose semantics tree. It adds a node only when `text(config)` is non-empty, and wraps it in parentheses if the node has an OnClick action. An icon inside a button carries no text, only a content description, so the dump skips it and the user never learns the button is there. `tap` works by id or shown text, so it cannot reach that button either. The missing piece is the content description. I'll read it through a small helper that joins the description list with spaces, or returns an empty string when the node has none. In the dump, a node with no text but a description prints as `<description>`, so the user sees the name to type.

To press, I use a separate search rather than widening `tap`. `tap` matches on text or id, and mixing descriptions into it could make an existing match ambiguous. The search goes from the decor view through ViewGroups down to each `ViewRootForTest`. It walks the unmerged semantics tree and collects clickable nodes that have a direct child whose description matches, ignoring case. Once a node matches I return from it, so a button holding two matching icons is not counted twice, and I don't descend into it.

Order is depth-first, which is probably top-to-bottom for ordinary layouts. That is why `n` counts from 1. If fewer than `n` buttons match, I throw an IllegalArgumentException naming the icon. Otherwise I invoke the OnClick action and settle. The command host needs a `press <icon> [n]` line with n defaulting to 1. A test should check that the dump shows `<icon>`, that the second of two same-icon buttons is the one pressed, and that a missing icon gives the error.